When a link or phone number is opened through the intent launcher and no installed app can handle it (kinds 0, 1, 2 and the default branch), the app crashes on an unhandled exception. It should not crash. It should show the user a short message in Czech saying the app is not available, so a bad URI or a missing dialer or browser does not take down the screen.

Right now kinds 0 and 2 and the else branch build an ACTION_VIEW intent from Uri.parse(value), and kind 1 builds ACTION_DIAL with "tel:$value". All four pass it straight to context.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. Kind 3 is different: it sanitises the URL and catches SecurityException. I don't want to fold the four plain kinds into kind 3's path, because that would add sanitising and change which URLs open. I'd also have to work out whether kind 3 should catch ActivityNotFoundException at all, and that is a separate decision. I'll leave kind 3 alone and fix its comment, which says it "catches launch failures", so it names SecurityException.

I'll route the four plain kinds through one private launch(intent) helper. It wraps startActivity, catches only ActivityNotFoundException, and shows a LONG Toast reading "Aplikace není dostupná." Catching that one exception keeps other errors visible. ActivityNotFoundException and Toast need imports, and the comment above the branches has to change to say an unresolvable URI now shows a message. The Toast runs on the given context, which is probably a UI context, so that is worth checking. Tests should pin down that an unhandled ACTION_VIEW or ACTION_DIAL shows the toast and does not throw, and that kind 3's behaviour is unchanged.